The banner pictures on the home tab can crash the app. If an image finishes downloading before its view has been laid out, the view's width or height is still 0 and scaling the picture throws. The picture should show even before layout, and the app should not crash.

In MainOneFragment, onPostExecute calls Bitmap.createScaledBitmap with ivshow.getWidth() and ivshow.getHeight(). A comment there already admits that an unlaid-out view gives 0 and that the call throws on 0. Now the banner addresses can change with the first feed page, and the pager reloads its pages. That probably makes the 0-size case more likely. My fix checks whether either dimension is 0. If so, it sets the original bitmap directly on ivshow and returns early. It skips the scaling, and it skips the branch after it that deals with `result`, so the bitmap the view now holds is never recycled. Another route would be to defer until layout, but setting the unscaled image is simpler and the view scales it anyway.

MainTwoFragment and MainThreeFragment have the same code, so I give them the same guard. saveBitMap in each one moves to FileUtils.getExistsFilePath(getActivity()) in place of the local getExistsFilePath. A test should deliver a bitmap to a view of size 0 and check that it shows with no exception.